When an XML reader meets an enumeration attribute it does not recognise, such as an unknown typeOfTurn name, the IllegalArgumentException from valueOf escapes raw instead of arriving as an AoCreationException. I want bad enum values reported the same way as other malformed input, so callers can handle every creation failure in one place.

In CILegXMLReader, buildAO reads typeOfTurn and passes any non-empty value to TurnTypes.valueOf. An unknown name makes valueOf throw IllegalArgumentException. The try block catches only DOMException and NumberFormatException, so that exception escapes unwrapped, as the existing comment says. Callers that expect AoCreationException for bad input get an unchecked exception instead. I will add a third catch that wraps IllegalArgumentException in AoCreationException with a message in the same style as the others, and fix the comment. I am not validating against the enum beforehand, because a catch matches how this reader already handles number parsing.

NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after it, or the compiler rejects the now-unreachable NumberFormatException catch. Many sibling readers, including VALegXMLReader, VILegXMLReader, CRLegPreDefXMLReader and CriteriaXMLReader, have the same gap, and I will give them the same catch. A test should feed an unknown typeOfTurn and expect AoCreationException with the IllegalArgumentException as its cause. It should also check that a non-numeric value still produces the NumberFormatException message.